The stub test data names teachers with a single surname character ("李", "张", "王"). Full names and surnames look the same, so the tests cannot tell the app's name rendering apart from a truncated one. The fixture teachers should carry realistic two-character names such as 王明, 陈静, 张伟 and 李红. The teacher-list test in this file should expect those full names.

This test in TeacherFragmentTest follows teacher 3, opens the tab and concatenates the visible teacher names through names(). It waits for the concatenated string to reach length 10, then 11 after "more" is tapped. It then checks single characters: "李" after the grade/subject filter, "张" on the attention tab, and "王陈张" on the history tab. These waits depend on every fixture name being exactly one character. Now that the shared fixture gives each teacher two characters (张伟, 王明, and so on), the length checks would never be met and the equality checks would time out. So I double the lengths to 2 * 10 and 2 * 11. I write them as products with a short note on why, rather than 20 and 22, so the row count stays visible. The string checks become 李红, 张伟 and 王明陈静张伟.

The length-based waits now assume every name in the first page and in the extra row has exactly two characters. If one fixture name differs, this test stalls, so I need to check that the full list is uniform. The rest stays as it is: the filter labels 一年级 and 语文, the btLeft text, and tapping the first history row's avatar, which should still open teacherId "1". The other tests that read names, such as "王明老师" and "张伟", move to the new data together with this one.